The image zoom screen is opened through one overloaded factory. Comment image URLs, plain image ids and jot ids all go in as a bare string, so the screen cannot tell which kind of value it got. Each caller should state what it is opening: a comment image, an image, a jot or a persona cover. Then the zoom screen loads the right thing. The comment menu's remove, delete and ban actions should also attach to the activity's promise tracker the same way the rest of the app does.

In the comment menu handler, a long-pressed comment image goes to `ImageZoomActivity.createIntent(context, imageUrl)`. Elsewhere, cover images, chat images and friend-card covers call the same two-argument form with an image id, and the jot detail screen passes a jot id. Because all of these share one (Context, String) shape, the intent carries no record of what the string means. The zoom activity has to guess whether it holds a URL, an image id or a jot id. I want named entry points per kind instead of further overloads. Another overload with the same parameter types could not be told apart by the compiler anyway.

Here the comment image path should use the comment-specific factory, matching the right-side comment handler, which is getting the same treatment. Cover, chat and friend-card callers move to the image factory, and jots to the jot factory. The persona cover keeps its user-id-plus-persona-id form under a cover-specific name. The empty-URL guard that returns false stays as it is.

Separately, remove member, delete comment and ban member call `trackWith(activity.getPromiseTracker())`. Other code binds to the tracker with `bindTo`, so I am switching these three calls to match. I still need to confirm that `bindTo` with a tracker returns the same `Promise<Void>`, so that the later toast and `bindTo(activity)` calls keep working. A test should check that tapping a comment image builds a comment-kind zoom intent. It should also check that each confirmed dialog action still shows its success toast and is tracked while it runs.